The permission check in MyCarPhotoFragment.checkPermissions tests the Android version against the bare number 33. That is hard to read and hard to audit next to the other version-dependent code. The Tiramisu check should state its meaning through the platform's named version constant, with behaviour unchanged.

Right now checkPermissions branches on android.os.Build.VERSION.SDK_INT >= 33. On that branch it treats permissions as missing if READ_MEDIA_IMAGES, WRITE_EXTERNAL_STORAGE or CAMERA is denied. The comment already explains that 33 means Tiramisu, which shows the bare number isn't self-explanatory. I'm replacing it with android.os.Build.VERSION_CODES.TIRAMISU, whose value is 33, so the comparison and the >= boundary stay exactly as they are. Devices on API 33 and above take the same branch as before, and older ones fall through to the other path. I'm only touching the version literal. Whether WRITE_EXTERNAL_STORAGE belongs in that branch is a separate question, and I'm leaving the permission list alone.

This goes with a similar readability cleanup elsewhere that swaps a raw 0 for Context.MODE_PRIVATE in getSharedPreferences. The project's compileSdk probably needs to be at least 33 for TIRAMISU to resolve. READ_MEDIA_IMAGES already compiles, which suggests it is, but I'll confirm that in the build config. Other bare SDK_INT comparisons in this file could get the same treatment and still need a look. Since behaviour doesn't change, a test only has to confirm that the permission branch chosen on API 32 and API 33 matches today's.